The profile edit screen reads properties from its state object that no longer match what the state exposes. It uses `isRefreshing`, `readOnlyInfo` and `showNotice`, but the state now names these `refreshing`, `roleType` and `showEditOnWebText`. The screen should read the current names, so it compiles again and keeps showing the pull-to-refresh indicator, the read-only role field and the edit-on-web notice as it does today.

Right now `renderProfileEdit` pulls three things from `stateProvider()`. It passes the refresh flag into `rememberPullRefreshState` and into `PullRefreshIndicator`. It shows a read-only `SnuiTextField` only when the info value is non-null, and that field's `onValueChange` is an empty lambda, so the text always matches the state. It shows the `profile_edit_notice` text behind a boolean. The settings, account and profile screens are having their state property names aligned in the same way, for example `.enabled` becoming `.value` and `chatEnabled` becoming `isChatEnabled`. So the profile edit state probably now exposes `refreshing`, `roleType` and `showEditOnWebText`, and this file just has to follow.

I'm keeping this a straight rename at each read. I'm not adding aliases on the state class or reshaping the UI. The layout, the null check with its `?: ""` fallback, the label slot and the empty change handler all stay as they are. Both refresh reads have to move together, or the indicator and the pull state will disagree. I still need to check that the state class really declares these names with the same types, a nullable string for `roleType` and booleans for the others. A UI test should confirm that the role field appears only when `roleType` is set, that the notice follows `showEditOnWebText`, and that the indicator follows `refreshing`.